The MR call activity no longer compiles against the updated fragment-flow helper and the current Android activity API. Its calls that add fragments into frame 110 and its onNewIntent override both fail to build. The activity should build again and keep its existing behaviour. Only the settings screen, when the activity is already open, should go on the back stack, and a new intent should still refresh the screen.

Right now each branch of initFragment calls DCFlowOrganizer.addFragment(110, fragment, addToBackStack = …) using a named argument. The helper's back-stack parameter is now called isToAddBack, probably because of related changes to helpers elsewhere. In Kotlin a named argument has to match the declared name, so every one of these call sites breaks. I could switch to positional arguments and stop depending on the name. But a bare false or isAlreadyOpen with no label says nothing about what it controls, so I'll keep named arguments and just use the new name. The values stay the same: false for the new-meeting, SDK-connect and default branches, and isAlreadyOpen for DCMRMeetingSettingFragment.

The onNewIntent(intent: Intent?) override is the second problem. The superclass now declares the parameter as a non-null Intent, so the nullable override no longer matches anything. Making the parameter non-null fixes that. It still calls super and then initFragment(intent, true). Passing a non-null value into initFragment works whether its parameter is nullable or not, though I should check that initFragment doesn't rely on a null path. DCLVStreamingActivity needs the same onNewIntent fix. The main check is that the project compiles. After that I'd confirm two things: the settings screen goes onto the back stack only when it arrives through onNewIntent on an already-open activity, and the other branches never add to it.